In StackedView, the private helper that computes a slide's raw layout params is named createLayoutParams2, which says nothing about its purpose. It should get a descriptive name so that readers of the width-clamping code can tell what it delegates to. Behaviour must not change.

The public-facing method computes a minimal width: 300 when screenWidth is no greater than screenHeight (portrait), otherwise 400. It then asks createLayoutParams2 for params and raises the width to that minimum if the params are non-null and narrower. The helper itself looks up the view's slide index with indexOfView and builds params per slide; a comment notes that -1, the root or an unknown view, is sized as the root. The "2" suffix only says it is the second variant of something, so the pair is confusing to read. I'll rename it createSlotLayoutParams, since it sizes a view for its slide slot before the minimum is applied.

This is a pure rename. The helper is private, so only callers inside this class matter, and the caller in the clamping method is the one to update. I still need to search the class for any other call sites. No logic changes, so existing tests for layout sizing should pass unchanged and no new test is needed.